The favorite toggle listener's click handling uses local variable names that say nothing about what they hold. One is a numbered name for the favorites view model, and another, with a trailing underscore, holds the field-by-field copy of a post. The checked-change listener has a similar problem: it calls an empty job-title filter "location". Anyone reading or reviewing these handlers has to work out what each variable is before they can follow the logic. The locals should have descriptive names that match their role, and the app must behave exactly as it does now.

In the favorite toggle listener, the first branch handles a click that removes or adds a favorite. After updating the status text and its drawable, it reads `ViewModelHolder.viewModel` into a local called `viewModel1`. It then pushes `repository.getFavorites()` into the `favorites` live value. The add and remove paths each declare this local separately, and the comments already say it runs after `remove()` or `add()`. The second branch builds a fresh `FavoriteRealm` into a local called `post_` and copies ten fields onto it from `favorite`: post URL, title, rating, snippet, details, category, creation time, id, company name and location.

Neither name helps. The numeral in `viewModel1` suggests a second view model somewhere, but there is only one. `post_` hides the fact that this object is a copy, not the post that is shown. I am renaming them to `favoritesViewModel` and `copy`. Both are plain locals in block scope, so renaming them affects nothing outside their blocks. Each of the two `favoritesViewModel` declarations sits in its own if/else arm, so they cannot clash. I am keeping the fully qualified `com.melbenor.appmobi.AppHelper` calls, the string resources and the drawables exactly as they are, because this is only a naming pass. I also considered pulling the repeated view-model refresh into a shared helper. That would change structure, though, and it belongs in a separate change.

The same problem shows up in the checked-change listener. There, a local named `location` is really the empty job-title filter passed to `loadPosts`, and it is also the fallback when `jobTitleFilter.current()` or its position is null. Renaming it to `emptyTitle` and correcting the comment brings that file in line, while the conditions and arguments to `loadPosts` stay identical in both the jobs and news cases.

One thing I noticed while renaming `post_`: the following call is `favorites.add(favorite)`, which passes the shown post, not the copy that was just built. Renaming does not change that, and I am not altering the call here. Whether the copy is meant to be what gets stored still needs a separate look. I would rather not slip a behavior change into a rename.

Because nothing observable should change, the test focus is regression. Toggling a favorite in each branch should still show the same success message, switch the label between set and delete, swap between `ic_favorite` and `ic_fill_favorite`, and, in the first branch, refresh the favorites list so that it no longer has the removed post or includes the added one. For the checked-change listener, checking and unchecking should call `loadPosts` with the saved position or an empty string, exactly as before.